The "Content-Type" header name and the "text/html" value are typed out as raw strings wherever a HeaderElement is built: in the response code, the XML handler and the survey request builder. A typo would go unnoticed and produce wrong headers. These should come from one shared definition.

In HttpResponseImpl, the branches keyed on file extension (.htm, .html, .tmp, .js, .css) each build a HeaderElement with the literal "Content-Type". The HTML branch also passes the literal "text/html". Any other extension falls back to a Content-Length header built from fileLength. DefensorXml and SurveyReader repeat the same header-name literal. Because of that duplication, a misspelling in any one place would quietly send a malformed header. I'm adding named constants on HeaderElement, a Type.CONTENT_TYPE and a Value.TEXT_HTML, and pointing the callers at them.

I'm keeping the scope narrow. "text/javascript" and "text/css" stay literal for now, and so do "Content-Length", "Host" and "Connection". The output must not change: the constants have to resolve to exactly "Content-Type" and "text/html". The HeaderElement constructor probably needs to accept them as plain strings, and that is worth checking. A test should confirm that the headers sent for .html, .js and .css files are byte-identical to what is sent today.